The code in ControlPD that unpacks the intent's order bytes into the open, rgbw and num flag arrays is hard to read. The bit arrays have names like st, t1 and t2 that say nothing about what they hold. There are throwaway shift variables, and two statements do nothing at all: a byte assigned to itself and a bare array read. I want this section cleaned up so each bit array is named for the flags it feeds and the dead statements are gone. Behaviour must stay exactly the same, so the tidy-up carries no risk to how the controls are shown.

The setup code reads two byte arrays from the intent, order1_3 and order4_8. Byte 1 of order1_3 goes through a hex string and Integer.toBinaryString to become an IntArray of ones and zeros. A when on eight minus that array's length then right-aligns those bits into open. The same pattern runs twice on order4_8: the hex from index 10 onward feeds rgbw, and characters 8..9, which are byte 4, feed num. Each bit array has an opaque name: st for the open bits, t1 for rgbw, t2 for num. The second and third also store eight minus length in st1 and st2 just to switch on it once. A reader has to trace every array to its arraycopy target to learn what it is.

I am renaming by destination: st becomes openBits, t1 becomes rgbwBits, t2 becomes numBits. That pairs each array with its target, and the three blocks visibly share one shape. I considered factoring the repeated when into a helper that right-aligns a binary string into a target array. But the three blocks do not behave alike. The open and rgbw switches handle only shifts 0 through 4, while the num switch goes up to 7. The comments already record consequences of that, such as a zero byte leaving open with its prior contents while num still gets num[7] = 0. A shared helper would either change those outcomes or need per-call limits, and either way the job stops being a pure rename. So I keep the three whens and only inline the shift into the when subject, dropping st1 and st2.

Two statements go because they have no effect. order4_8[4] = order4_8[4] assigns a byte to itself. In the later block that sets button text and selection state, a lone order4_8[4] reads the array and discards the value. Neither writes anything else, so removing them cannot change what gets logged or stored. The order_4_10 log line after the self-assignment prints the same hex either way.

The comments around the open block mention st by name: they say it stays null unless the positive-byte branch runs, and that the !! then throws. I update them to say openBits so they stay accurate. The nullable declaration, the order1_3[0] > 0 guard and the !! are all unchanged here. That null path is a real problem, but it is a separate fix with its own decisions about what open should hold. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The log tags and messages also stay the same, apart from the zhi4 line, which now interpolates openBits where it interpolated st. The text it prints is identical.

The edge cases match today's behaviour by construction: bytes with the high bit set, a zero byte producing "0", and widths past the handled shifts. Every arraycopy keeps its source offset, destination offset and length, and only the source name changes. I need to check that nothing else in the file used st, t1, t2, st1 or st2. They are locals in this setup method, so the compiler should flag any stray use.

A test should feed order1_3 and order4_8 through the intent and check the resulting open, rgbw and num arrays. It should cover bytes with full eight-bit patterns, bytes needing a small right-align, and a zero byte for num, where num[7] ends up 0. The expected arrays should be the same before and after this cleanup. Tidying the pre-existing null-dereference path is out of scope here, so a test for it would be a separate effort.